B6 on the Home tab has an album path: the user picks a picture of an activation QR code, and it should open the activation screen with the code's text. No test covers this. The launcher-driven home jobs can't reach it, because the album's storage-permission request is never answered in that setup. As a result, a regression in decoding a picked image, or in handing the result on, would go unnoticed. A focused test is wanted that proves a picked QR picture leads to the activation screen with exactly the encoded text. The header note should say that B6's album decoding is tested separately.

Every Home job in this class starts from FamilyRun.login and drives the app from the launcher. The header comment explains that the album route asks for storage permission through blankj's UtilsTransActivity, and the host leaves that request unanswered. So B6's album path, like B7's, is out of reach this way. That leaves a real rule untested: a chosen picture of an activation QR code is decoded (CodeUtils.parseQRCode), and AddHomeInputCodeActivity opens with the decoded text.

Instead of bending FamilyRun to answer the permission dialog, I'll test the scanner directly. I'll build AddHomeQRCodeActivity with Robolectric and grant READ_EXTERNAL_STORAGE on the shadow application beforehand. That probably lets the permission check pass without the trans activity. I'll check this when I run it, because if it doesn't pass, the click on tv_album won't start a picker.

For the image, I'll generate a real QR code so the decoder does honest work. QRCodeWriter encodes a small JSON string, with an "sn" and a "code", into a 300×300 matrix. I'll turn the matrix into black and white pixels, make a Bitmap, and compress it to PNG. The class already runs under GraphicsMode NATIVE, so the bitmap and PNG encoding should be real rather than stubbed. That matters, because the decoder has to read actual pixels. I'll register a content URI on the shadow content resolver that returns those PNG bytes. Then I'll click tv_album, take the next started-for-result intent, and send back RESULT_OK with the URI as data. The scanner should then start AddHomeInputCodeActivity.

The test should pin two things. First, the next started activity's component class name is AddHomeInputCodeActivity. Second, its "code" extra equals the exact encoded string, so any loss or change during decoding shows up. The JSON text is a deliberate choice, since it looks like what a real activation code carries. I need to confirm ByteArrayOutputStream is importable in this file. I also need the imports for Manifest, Activity, Intent, Bitmap, Color, Uri, R, both activities, the zxing classes, assertEquals, Robolectric, RuntimeEnvironment, shadowOf, and ByteArrayInputStream.

There is one side effect on the class. The @After method calls run.stop() on a lateinit property, and this new test never assigns run, so the teardown would throw. I'll guard it with an isInitialized check so tests that don't use FamilyRun tear down cleanly. The other tests keep their current behaviour. Finally, I'll reword the header note: the album path is still unreachable from home, but B6's album decoding now has its own test on the scanner, while B10's post-permission call and denial toast remain unreachable.